When the app lacks the READ_PHONE_STATE permission, the phone-call check in TPTelephonyManager still queries the system call state just to write a debug log. That query can fail without the permission. The debug log should never trigger that failure.

The method first computes allowPermision from checkCallingOrSelfPermission for READ_PHONE_STATE. It then logs mSystemTelephonyManager.getCallState() with no condition. The return expression short-circuits on !allowPermision, so without the permission it never reaches getCallState. Only the log call does. On newer Android versions getCallState probably throws a SecurityException when the permission is missing. That makes the log statement the one thing that can break this path.

The smallest fix is to guard the value passed to TLog.d. When allowPermision is true I pass getCallState(). Otherwise I pass -1 as a sentinel that no real call state uses. I could drop the state from the log or move the log below the return, but that would lose useful diagnostics when the permission is granted. The return logic stays as it is. A test should run with the permission denied and confirm the method returns true without calling getCallState. With the permission granted, the state should still be logged and evaluated.